The TCP sneefer accepts a connection and opens a socket to the target host and port, but then it does nothing. No bytes move in either direction and nothing is printed, so it neither works as a relay nor shows the traffic. I want each accepted connection to pass data both ways between client and destination, log what goes through, and shut down cleanly when either side ends.

Right now the worker opens `dest = new Socket(this.host, this.port)` and stops. If the connect fails it prints the exception under a lock on System.out, and the origin socket stays open. What is missing is the copying. Both directions have to flow at the same time, because a client may wait for a reply while the server waits for more input. So I run destination-to-origin in a separate thread and keep origin-to-destination on the worker thread. One copy routine, taking from, to and a direction label, covers both. It reads into a buffer, writes and flushes, then prints the byte count and the text while holding the System.out lock so output from different workers doesn't interleave.

When either side hits end of stream or throws an IOException, I close both sockets. That unblocks the other direction's read, which then fails, and I treat that failure as a normal end. Close must tolerate `dest` being null, and the connect-failure path should call it too, so the origin isn't leaked. A test should start a small echo-style server, send bytes through the sneefer, check the reply comes back, and confirm the connection closes so reading to end of stream returns.